The helper classes behind document deletion in the downloads screen have names that hide what they do. "DocsItemListener" sounds like a list-item click handler, but it is actually the confirm-dialog result that starts a delete. "DownloadDocsWorkerThread" sounds generic, but it only deletes a download. Rename them so a reader can follow the delete flow from the names alone, with no change in behaviour.

Today a long-press delete in DownloadDocs looks up the MapFileInfo and opens a ConfirmDialog. The dialog's result callback is a DocsItemListener, which, per its own doc comment, starts deleting the doc at pos on any result. The deletion itself then shows a ProgressDlg and runs a DownloadDocsWorkerThread, which calls deleteDownload with the unchanged pos and closes the dialog. Neither class name says "delete", so the names mislead. I'm renaming them to DocDeleteConfirmListener and DocDeleteThread. The elevation screen's listener gets the same treatment, becoming ElevTileDeleteConfirmListener, so both screens follow one naming pattern.

This is a pure rename. Constructor signatures, fields and the pos handling stay as they are. I rename the classes and their files and update both construction sites in DownloadDocs. Other references, such as manifests, proguard rules or tests, probably don't exist for these public helpers, but I'll grep to be sure. A compile plus the existing delete flow (confirm, then progress, then the item disappears) is enough to verify it.